The thumbnail loader for local photos and videos is named ImageLoader4, which says nothing about its role and hints at three other loaders that do not exist. Give the class a descriptive name and move every caller to it, with no change in behaviour.

ImageLoader4 is a singleton. It loads thumbnails of local photos and videos off the UI thread into a BitmapMemoryCache keyed by path, and shows them in ImageViews on the UI thread. The "4" in the name is unclear and tells a reader nothing. Many places reach the class through getInstance(): GalleryActivity shows a thumbnail with its duration, FolderListAdapter shows folder covers, and CacheManager, ZoomTransitionHelper, MediaView and ThumbnailLoader work with its cache. ThumbnailLoader already exists and does a related job, so the new name has to be different from it. MediaThumbnailLoader fits, because the class handles both photos and videos.

This is a plain rename. I am not adding an alias or a deprecated subclass, because every caller is inside the project and can move at the same time. The things that must change are the class declaration, the static instance and getInstance, the nested Callback type used in ThumbnailLoader, the imports, and the Javadoc that mentions the old name. No logic changes. A compile plus a check for leftover references to ImageLoader4 covers the risk. Existing thumbnail display tests should still pass without any edits.